Some screens show a load state whose content is a lazy list's items: a function of the list's scope and the loaded data, sometimes with header items above it. The management figures' pages are one such screen. StateDisplay treats every content as a plain composable block, so this content never becomes a list. What is wanted is a scrolling list for that kind of content: a progress indicator while loading, the failure with its retry, and otherwise the header items followed by the content's items for the data.

Today StateDisplay always hands its arguments to LoadStateContent. It wraps the content with LambdaBlock.of and treats onEmptyAction as a callback. That works for ordinary composable content. A lazy list's items are different: they are an x32 called with the list's scope and the loaded data, the way PrimaryFieldLambda passes them. Nothing turns that into a lazy list or passes the data along. So I branch at the top of StateDisplay: when content is an x32, I render a lazy list and return. Everything else still goes to LoadStateContent untouched.

The list path has to cover every state. For a ListState I let AppHelpers.loaded decide, inside its own replace group. It probably shows the progress or the failure itself and reports whether the value is there. If it is, I read the data from ListLoaded. For a SuccessState the data is its data. An ErrorState shows SharedComponents.ErrorMessage with the resolved message and the retry. Any other state shows the LoadingIndicator. When there is data, wq2.compose builds the list. Its scope function first calls the header, if one was given, and then the content with the scope and the data.

I reuse the onEmptyAction slot for the header, so the callers that pass a header need to be checked. The list path ignores emptyText, changed and defaults. x32 is also used for plain composables called with (composer, changed), such as IconLambda and LabelLambda. I still need to check that no screen passes one of those as StateDisplay content. A test should pin down each state: loading, the error with a working retry, a SuccessState, and a ListState, with the header's items coming before the content's, and a null header.